Several local variables and fields across the app have names that say nothing about what they hold, such as a banner container still called mTemplateContainer, a parsed lyric fragment called getlirik1, and a redundant String.valueOf around an id that is probably already a string. This makes the lyric reading screen and its neighbours harder to follow. Rename these to describe their contents and drop the redundant conversion, keeping behaviour exactly the same.

In the lyric reading activity, the banner container taken from R.id.read_ads is stored in mTemplateContainer, a name that has nothing to do with a banner. Later, the text cut out of the first lirik div is built up in getlirik1, which reads like a getter and collides visually with getlirik, the full HTML loaded into the WebView. I'll call them layout_banner and lirik_div. That matches what other screens get in the same cleanup: the request screen's banner container is renamed the same way, so the ad setup reads identically in both. Both names are local, so only their own uses change. The final finalGetlirik capture that the save handler depends on stays final and keeps its name, and the replaceAll call on it is untouched.

The offline query wraps offline_id in String.valueOf before putting it in the selection args. offline_id is probably already a String, which makes the call redundant, so I'll pass it directly. There is one edge to check first. String.valueOf turns a null reference into the text "null", while a raw null in the selection args is likely rejected when SQLite binds it. So I need to confirm that this branch only runs when offline_id has actually been set. A quick check is that opening a saved lyric offline still finds its row, and that the online save path still stores the same extracted text.